The Java process tool breaks in several everyday situations. Any process whose ps line merely mentions "java", such as a shell script, gets listed as a target. JDK tools like jps, jcmd, jstack and jstat are found by swapping every "java" in the launch command, so a target started by full path (for example /usr/lib/jvm/java-17/bin/java) gets mangled tool paths. A wrong id, or typing plain "CPU", ends the whole session. Thread dumps of a `java -jar` process are written to a nonsense path. The tool should list only real java launchers, work with full-path and jar targets, and keep running after a bad command.

Right now discovery runs `ps -ef | grep java` and prints fields 2 and 8. Any line containing "java" passes, even a shell whose arguments mention it. A process like `sh -c "read line; : java"` ends up in the list, and every later jps or jcmd call against it fails. I want to keep only processes whose command, field 8, actually ends in java. Adding the condition `$8 ~ /java$/` to the awk program does that. It accepts both a bare `java` and `/some/jdk/bin/java`.

Tool lookup is the second problem. Every call site does `getJavaHome().replace("java", "jcmd")`. `String.replace` replaces every literal occurrence, so `/usr/lib/jvm/java-17/bin/java` becomes `/usr/lib/jvm/jcmd-17/bin/jcmd`. I'll put this in one static helper, `jdkTool`, that replaces only the trailing `java` via `replaceAll("java$", tool)`. It also passes the result through the existing shell-quoting helper in `getps`, because the command goes to `bash -c` and a JDK path may contain spaces. The other obvious route would be appending `/bin/jcmd` to the home, the way `getps` does. That doesn't fit here: in this class `getJavaHome` holds the java command itself, not a JDK directory, so replacing the suffix is the right move. Every jps, jcmd, jstack, jstat and jmap call site switches to the helper.

The pid greps also need `-w`. As written, `jps -l | grep 123` also matches 1234. The per-thread CPU `ps -Le ... | grep <pid>` has the same problem and also matches lwp numbers that contain the pid as a substring. Word matching narrows that.

Error handling: `findjavaprocessById` returns null for an unknown id, and the next `getJavaHome()` throws a NullPointerException that nothing catches. I'll have it throw `IllegalArgumentException("id " + id)` instead. I'll also wrap the body of the command loop in a try that catches `IllegalArgumentException` and prints "HATALI yada desteklenmiyor!!! " plus the message, then goes back to the prompt. `NumberFormatException` is a subclass of that, so a non-numeric id is caught there too. A bare "CPU" shouldn't even reach that point, though. It matches the `contains("CPU")` branch and then fails on `Long.parseLong("CPU")`. The "<id> CPU" branch will skip the exact string "CPU", so the user never sees a "For input string" message for it. What bare CPU should do is probably handled elsewhere and still needs a look. The `getps` loop needs the same try/catch.

The thread dump path is built from `getJavaName()`. That is whatever `jps -l` reports, or the weblogic name. For a `java -jar` target it is the jar's full path, so the output file ends up as something like `$HOME//abs/path/app.jar_<date>.tdump` in a directory that doesn't exist. Taking `new File(...).getName()` keeps just `app.jar`, and I'll quote the whole redirect target. WebLogic names are unaffected because they have no slash.

Tests should pin down several things. A target started by its absolute java path is listed with that command, its server name and user.dir, and `commandline` works against it, while the decoy shell is not listed. An unknown id like `99 TD` prints the HATALI message with "id 99". A bare "CPU" produces no "For input string". A later valid command still runs. A `java -jar app.jar` target gets exactly one `app.jar_*.tdump` file in the home directory. On the `getps` side, a bad id for JFR should print the same message and the session should carry on.